The lazy log-message classes implement a raw Function0, and their invoke() returns Object. A caller that needs the message text has to cast it or call toString(), and the compiler cannot check that a String is produced. Each message supplier should declare that it yields a String.

ClipRectUpdateMessage builds its text lazily. When invoke() runs, it reads maxClipDisplayRect and the graphics info's imageRect from $imageData, and the editor info must not be null at that point. It does produce a string, but it implements raw Function0 and its invoke() is typed Object. So callers only see Object, and nothing stops a future edit from returning something else. The fix is to parameterise the class as Function0<String> and give invoke() a String return type.

A Kotlin-side bridge is the alternative, but the covariant override is enough and leaves the body as it is. The sibling message classes need the same change: BackToAllowMessage, ApplyLayoutLogFunction, WindowFocusMessage, ImageRectMessage, ClipRectMessage and FoldStateMessage. ClipStateSupplier should become () -> String rather than () -> Any. Call sites that cast the result probably need a look. A test should check that invoke() returns a String that includes the tag and both rectangles, read at invocation time.